In the broker push-notification service, each branch that builds a tap intent for MainActivity or LoadCustomerActivity attaches the notification bundle through a redundant `let` wrapper on a value that is already non-null. It adds noise, may draw lint warnings, and suggests a null check that doesn't exist. The extras should be attached directly, with identical behavior.

In `BrokerFcmService`, four branches build `tapIntent` the same way: a `FLAG_ACTIVITY_SINGLE_TOP` intent to MainActivity, or to LoadCustomerActivity in the foreground case, with `bundle.let { putExtras(it) }` inside `apply`. Because `let` is called without `?.`, the lambda always runs. It is a roundabout plain call that reads as if it were null-handling. If `bundle` could really be null, that form would also pass null straight into `putExtras`, so the wrapper adds nothing either way. I'm replacing each one with a direct `putExtras(bundle)`.

I considered switching to `bundle?.let` instead. That would change behavior and would only make sense if `bundle` were nullable. Its declaration is above these branches and still needs a look, but the existing non-safe call compiles today, so keeping a plain call changes nothing. The flags and target activities stay the same. No other file needs edits. A test, if one is added, should check that the tapped intent for each notification type still carries the bundle's extras and the single-top flag.